The info-list loading step no longer fits the reworked info list screen and its helpers. The screen now keeps its resolved rows in a `results` list and shows them through `setupResults`. The screen's async runner also needs a ready-made block that loads the list inside the activity's scope. The loader should work with the current names again and be startable that way, so the list fills and displays.

Today `loadInfoList` imports `CalendarUtils` from `app.time`, looks up a handler with `lookup.matchFor`, and resolves it with `config.showDetails.value`. It then assigns `activity.items` and calls `activity.showItems(key, query)`. The activity now exposes an internal `results` list. Alongside it I move the import to `dates.CalendarUtils`, call `lookup.find`, and pass `config.showRating.value`. The lookup and config renames probably come with the wider rework, and I still need to check them where they are declared. The rest keeps its shape. The query is still trimmed and uppercased. `results` is still set from the awaited handler before `setupResults(key, query)` runs, because the display reads the resolved list. Key stays first and query second, which differs from the opener's `(text, key)` order, and I leave that alone.

The activity imports a named loader from this package and hands it to `UiUtils.runAsync`, which runs a `suspend (CoroutineScope) -> Unit`. So I add a small class that implements that function type. It holds activity, time, text and key and delegates to `scope.loadInfoList`. It mirrors the opener's counterpart rather than using an inline lambda at the call site. A test should pin down two things. `results` must hold the resolved list before `setupResults` is called, and the `showRating` value must reach `resolve` unchanged.